The helper class has two ways to size a ListView to its children so it can sit inside a ScrollView. One measures items with no width limit. The other measures them against the list's current width, which suits multi-line rows and lists with headers and footers. The two methods repeat almost the same body: the adapter check, the per-item measuring loop and the call that sets the height. Any fix to one has to be copied into the other by hand. I want this duplication removed, and both public methods must keep their current names and produce exactly the heights they produce today.

Both `setListViewHeightBasedOnChildren` and `setListViewHeightBasedOnChildren2` do the same steps. They fetch the adapter and return if it is null. Then, for each position, they inflate the item with `getView(i, null, listView)`, give it MATCH_PARENT/WRAP_CONTENT layout params if it has none, measure it and add up the measured heights. Finally they pass the count and total to a private `setHeight`, which adds divider height times `Math.max(count - 1, 0)` plus padding and applies the result. The only real difference between them is the width spec passed to `measure`.

That difference is smaller than it looks. The first method calls `measure(0, 0)`. The second builds an AT_MOST spec from `listView.getWidth()` when the width is positive, and otherwise builds `makeMeasureSpec(0, UNSPECIFIED)`. Its height spec is also `makeMeasureSpec(0, UNSPECIFIED)`. UNSPECIFIED is mode zero, so both of those specs are the integer 0, the same as the literal in the first method. So I can make the width spec the single parameter of a shared private `setHeight(ListView, int widthSpec)`. The first method passes 0. The second passes its AT_MOST spec, or 0 when the list has no width yet. The height spec is just 0 inside the loop. The divider-and-padding arithmetic moves into the same helper, which takes the count from the adapter after the loop, so the old `(listView, count, totalHeight)` helper goes away. I prefer this to having one public method call the other, because their width behaviour must stay distinct.

The edge cases stay as they are. A null adapter still returns early without touching the layout params. An empty adapter still gives a total of zero, and `Math.max` keeps the divider term from going negative. A list that has not been laid out yet, with width 0 or less, still measures items unconstrained. Other code probably calls only the two public methods, and their signatures do not change, so callers need no edits.

A test should check that, for the same adapter, each public method sets the same `LayoutParams.height` as before. It should cover a laid-out list with wrapping text rows, an unmeasured list, an empty adapter and a null adapter. It should also check that the divider contribution is count minus one.